The network callback code relies on null-check helpers from a package called g.q.b with the unclear names f_2.a and f_2.b, which makes it hard to read and maintain. These checks should use Kotlin's standard null-check helpers across all the API and model classes, with the same behaviour.

ApiCallbackFactory guards its inputs with calls on f_2. In wrap, f_2.b(modelCallback, "modelCallback") checks the parameter. In the observer's onSuccess, f_2.b(t, "t") checks the entity. In showMessage, when msg is null, the code calls the no-argument f_2.a() and then does `throw null`. The names tell a reader nothing. The model classes (CustomerModel, DoorModel, StringResultModel and others) follow the same pattern, so this file is only one piece of a wider sweep.

I will map each call to the standard equivalent in kotlin.jvm.internal.Intrinsics. The two-argument f_2.b becomes checkParameterIsNotNull. The no-argument f_2.a becomes throwNpe. A separate case elsewhere is f_2.a called with a value and a message, which in CustomerModel becomes checkExpressionValueIsNotNull. I will keep the trailing `throw null` as it is, because it keeps the control flow unchanged. I will swap the import and leave g.q.b out of this file.

I still need to check whether anything else imports f_2 before the class can be dropped. The exact exception type may differ from before, so a test should confirm the following: wrap(null) still throws; showMessage(null) throws rather than reaching onError; and valid calls still forward to modelCallback.